The getters in SharedPreferencesUtil all follow the same wordy pattern. Each one reads a value into a local variable and then returns that variable on the next line. Several local names also don't match what they hold: the version getter stores its result in a variable called "times", and the setters for app version and nickname take a parameter called "lastClaim". This looks like copy-paste leftovers. It makes the class harder to read and invites mistakes the next time someone copies a method. Please tidy the class so each accessor reads plainly and its names match the preference it handles. Keys, defaults and behaviour must stay exactly as they are.

This class is a set of static wrappers around SharedPreferences. Each getter calls settings.getString or settings.getBoolean with a tag constant and a default, stores the result in a local variable, and returns it. The setters get an editor, put the value under the tag, and call commit. No getter does anything with its temporary before returning it, so every temporary is noise.

The naming problems come from copying. setVersionApp and setNicknameUser both take a parameter named lastClaim, which belongs to setLastDateClaim. getVersionApp returns a local named times, a name from getTimesClaim. isSavedNotifyInstall uses a local named isNumber, carried over from isSavedPhoneNumber. Anyone reading setNicknameUser would reasonably wonder whether it writes a claim date. That is the real readability cost, and it is how a future copy could end up with the wrong key.

The simplest fix is to have each getter return the getString or getBoolean call directly and to drop the local. For the two setters, I'll rename the parameter to version and nickname, and update the matching putString argument. I considered keeping the locals and only renaming them. That still leaves a pointless extra line in twenty methods, and returning directly removes the chance of a misleading name. I'm also leaving the setters' shape alone. I won't switch commit to apply or fold the editor calls into a chain. Those would change write semantics or go beyond tidying, and this task is meant to change no behaviour.

Most of the edge cases are about what must stay fixed. Every tag constant and every default literal has to carry over exactly: SETTINGS_PHONE_NOT_AVAILABLE for platform, phone, saldo, datos and status error; SETTINGS_STATUS_DEFAULT_TIME and SETTINGS_STATUS_DEFAULT_DATE for the status values; "-1" for remember and day notification; "" for login and password; "2015/09/20" and "2016/04/10" for the date fallbacks; "no_disponible" for network; "0" for times, version and nickname. isSavedPhoneNumber and isSavedNotifyInstall return boxed Boolean while getBoolean returns a primitive. Returning the call directly still autoboxes the same way, so the signatures stay as they are. Renaming a parameter does not affect callers in Java, so other files should not need changes. I'll still check that nothing calls these methods by reflection, though that seems unlikely.

I'm keeping the public names exactly as they are, including getUserPlataform. Renaming a public method would touch every call site and goes past a local tidy-up.

A test should pin down the round trip and the defaults. Using a mocked or in-memory SharedPreferences, setVersionApp followed by getVersionApp should return the stored version, and the same goes for setNicknameUser with getNicknameUser. That guards against a parameter rename getting crossed with the wrong key. On empty preferences, each getter should return its documented default, for example "0" from getVersionApp, "-1" from getRemember and false from isSavedNotifyInstall. That shows the defaults survived the rewrite unchanged.